When I pull to refresh the recent friends list, the old rows stay on screen after their data is cleared. Late replies from earlier requests can still append onto the fresh page 1, and load-more stays off if it was turned off. Refresh should restart the list cleanly.

Today onRefresh clears recentFriendList, resets page to 1 and sends a new GetRecentFriendTask in grft. It never tells recentFriendAdapter that the data changed, so the ListView keeps drawing rows that no longer exist in the backing list. It should call notifyDataSetChanged right after the clear. update() accepts any GetRecentFriendTask, so a reply from an older request that is still in flight, such as a load-more page, gets appended after the cleared list. Checking task == grft drops those stale replies, and grft always holds the newest request. Elsewhere the code probably turns off pull-load when no more pages come back. A refresh starts paging over, so it should call setPullLoadEnable(true) again.

The doctor list's onRefresh has the same missing notify, and it gets the same one-line fix. With the guard in place, a stale reply no longer stops the refresh and load indicators. That is fine, because the current request still stops both when it arrives. A test should start a load-more, refresh before it returns, and then check that only page 1 items appear. It should also check that the list is empty right away and that load-more works again.